On the prime screen, attaching the presenter more than once leaves the earlier subscription-change listeners registered, so every change notification triggers several duplicate reloads. Also, if starting the rejection/cancel flow throws, the screen stays in its cancelled state with nothing to restore it. Both need fixing.

In attach, PrimePresenter assigns job from backend.observeSubscriptionChanges but never drops the listener it already holds. Removal happens only in cancelScope, and detach deliberately leaves the listener running, so a detach followed by a re-attach piles up listeners. Each extra one launches its own reload on every notification. I'll call job?.remove() just before taking the new listener. That is cheaper than removing on detach, which would change the documented after-detach behavior. The cancelScope comment needs updating to mention the second removal point. A test should attach twice, fire one change, and check that exactly one reload happens.

In the cancel path, view?.onCancel() runs before the coroutine. Then view!!.requireActivity() or launchRejectionFlow can throw, for example because the view is gone, and the UI never recovers. I'll wrap that work in try/catch and call view?.onConfirm() when it fails, probably to undo the cancel state. awaitingPurchase stays true in that case, and that flag still needs a look.